Touching one of the clock size or spacing sliders in settings and letting go without moving it saves a wrong value, not the value the slider shows. A tap that changes nothing should leave the stored setting matching the slider. Separately, the battery row's dialog is titled "Show Second Or Not".

Each of the three seek bar listeners (clockSizeSeekBar, clockSpaceSeekBar, clockSpaceHorizontalSeekBar) keeps its own `progress` field, starting at 1. The bar itself is set from the stored setting just before the listener is attached. onStopTrackingTouch probably saves from that cached field. If the user touches and releases without dragging, onProgressChanged probably never fires, so the saved value comes from 1 rather than from what the bar shows.

I can seed each field from the bar's getProgress() when the listener is created. That keeps the existing save path and is the smallest fix. Reading seekBar.getProgress() inside onStopTrackingTouch would also work, but it means changing each callback. The clock size bar is offset by 15 when set, so seeding from the bar keeps that offset consistent.

The test drags each bar to its current progress and then checks that the stored size and spacings are still 3.0, 100 and 50, which are probably the defaults.

I also retitle the battery popup to "Show Battery Or Not"; case 7 is unchanged.